QuaveRelSectionMapper2 still fills QuaveRelSectionViewData from title, subtitle and id. Sections now describe themselves by section type, separator type and padding type, so the mapper must carry those across instead. Otherwise the view data stops matching the section model that the other section mappers now use.

Right now the mapper returns null for a null section. Otherwise it builds QuaveRelSectionViewData by copying title, subtitle and id unchanged. Distance, button and postCode always go to their child mappers, even when null, and each of those decides its own null result. The section model has moved to generic layout fields, and other mappers such as PriceRatingMapper and CalmeTixViewDataMapper already map sectionType, separatorType and paddingType. So this mapper has to copy those three straight across in place of title, subtitle and id.

The child mappings and the null-in, null-out behaviour stay as they are. I use named arguments, so the order of the fields doesn't matter. I still need to confirm that both the data class and QuaveRelSectionViewData expose these three properties, and whether anything else reads the old title or id from the view data. A test should check that each of the three fields is passed through unchanged, that null input gives null, and that null children still reach their mappers.